The avatar picker in the settings screen and the gallery picker in the QR scan screen call the picture-selector library with bare numbers: 2 for the selection mode and 188 for the request code, which `onActivityResult` then matches again as 188. Nothing ties these numbers to the library or to each other, so they are easy to break. Both screens should use the library's own named values for these. Behaviour must stay exactly the same. Separately, the comment above the settings click handler is wrong about `rl_sex`, and it should describe what the handler really does.

Today `MySettingActivity` opens `PictureSelector` from two places in the avatar bottom dialog. Both use `.selectionMode(2)` and `.forResult(188)`. `onActivityResult` then checks for `RESULT_OK` and switches on `requestCode` with `case 188` to read `obtainMultipleResult`. `ScanCodeActivity` has the same pattern for choosing a QR image from the gallery. The numbers are correct only because the two sides happen to agree. A reader cannot tell that 2 is the library's multiple-selection mode or that 188 is its usual choose request code.

The library already defines these values in `com.luck.picture.lib.config.PictureConfig`. I will import that class in both activities and use its constants in all three kinds of place per screen: the selection mode, the `forResult` code and the `case` label. The request code would then come from one definition, so the launch and the result cannot drift apart. The other option is a private constant in each activity. That would still be a number I invent myself instead of the library's own meaning. Because the `case` label has to be a compile-time constant, I will check that the library's field is a `static final int`; it probably is. I also need to confirm that its values really are 2 and 188 in the library version we use. Otherwise this stops being a pure rename and changes behaviour. It is also worth searching for any other request code in these activities that uses 188, because such a clash would now be easier to miss.

The Javadoc above `onClick` says `rl_sex` is not in the `@OnClick` list. It is in that list. The real reason `updateUserSex` is never reached is that the switch has no case for `rl_sex`, while `rl_phone` really is missing from the list. I will reword the comment to say that. I will not change the handler itself here.

This work leaves the picker configuration alone: `maxSelectNum(1)`, `minSelectNum(1)`, the crop and compress options, and the empty-list note in the result handler. To test it, pick an avatar from each of the two dialog entries and check that the result still reaches the `case` branch and updates the avatar. Then pick a QR image in the scan screen and check that it is still decoded. A cancelled pick should still fall outside the `RESULT_OK` path.